Three entries in DialogViewIds, errorMessage, infoMessage and warningMessage, point at view IDs that probably no longer exist in the dialog layouts. This likely breaks compilation or gives lookups that find nothing. Each should point at the text view that actually shows that kind of message, so dialogs keep working.

DialogViewIds maps short names to resource IDs. Most entries map a name to the same-named R.id, for example errorMessageText to R.id.errorMessageText. Three legacy names, errorMessage, infoMessage and warningMessage, still refer to R.id.errorMessage, R.id.infoMessage and R.id.warningMessage. These probably went away when the layouts were reworked. I could bring those IDs back in the XML. But that adds duplicate views or dead IDs. Callers that use the old field names would keep compiling either way, because only the value changes. So I will alias them instead. errorMessage becomes R.id.errorMessageText, infoMessage becomes R.id.loadingMessageText, and warningMessage becomes R.id.emptyMessageText, since each is the nearest existing view by role.

The catch is that the aliases now share IDs with the canonical fields. Code that uses both names for different purposes, or that expects the IDs to be distinct, would collide. I still need to check callers of these three fields. A test should confirm each alias resolves to a view present in the dialog layout and shows its text there.